The news details screen in the Android app misbehaves in several ways. With a page count of 3, paging stops after two pages, so the last page never loads. The refresh button appends another page instead of reloading from the start. If the screen opens offline, setup stops early, and the list and paging are left unusable. Rows parsed before a malformed item are dropped without being shown. Network failures retry forever, and each fetch creates a new request queue that is never stopped. The screen should load every page, refresh cleanly, tolerate being opened offline, and not leak queues.

Right now hasLoadedAllItems returns page >= totalPages. page starts at 1 and goes up after each non-empty response. With totalPages at 3, paging therefore ends when page reaches 3, which is after only two pages have arrived. The fix is an off-by-one change: the test becomes page > totalPages, so three pages load before page reaches 4. The empty-page branch relies on the same sentinel, since it sets page = totalPages to force a stop. Under the new comparison that value would no longer stop anything, so it has to become totalPages + 1. The log line needs the same comparison so the logs agree with what the code actually does.

The refresh click listener calls getnewsdata() and leaves page alone. That means refresh asks for the next page and appends it. I want refresh to reset page to 1, clear isFirstDataLoaded, empty newsModelArrayList and notify the adapter, then fetch again. Since newsAdapter is dereferenced in that listener, it has to exist by the time the user can tap. That ties into the offline path.

The declaration method returns as soon as the connectivity check fails, before the adapter, preferences and Paginate are set up. On an offline open, any later access to those fields, whether from refresh or from Paginate callbacks, would probably hit nulls. A better structure shows the toast offline and calls getnewsdata() only when online, then lets the rest of setup run either way. Callbacks are delivered on the main thread after this method finishes, so the ordering of setup does not change.

Parse errors currently only log, and page stays the same. Items are added to newsModelArrayList inside the loop, so anything parsed before the failure sits in the list unseen. On top of that, page not advancing means the same page would be requested again and duplicate those rows. I'll record the list size before parsing. In the catch block, if the size has grown, I advance page, set isFirstDataLoaded and notify the adapter. If nothing was added, page stays put, which is the right result there too.

The retry policy's retry method logs and never rethrows, so Volley keeps retrying without end. I'll add a counter that throws the error once it goes past getCurrentRetryCount(). I considered bumping a counter inside getCurrentRetryCount() instead, but throwing from retry is what actually stops the request, so this is the simpler place. I'm also changing each call's Volley.newRequestQueue into a field that is built once, with the cache still cleared on every call, and I'm adding onDestroy to stop the queue. Each new queue starts its own dispatcher threads, so creating one per fetch leaks them.

A test should check three things. First, with totalPages = 3, hasLoadedAllItems flips to true only after the third non-empty page. Second, an empty response stops paging. Third, refresh after two pages leaves only the first page's rows. I'd also cover a payload that fails partway through: its earlier rows should appear and page should advance. Opening the screen offline should not crash, and a later refresh should work. A request that keeps failing should eventually hit the error listener instead of retrying forever.